Choosing a language from the picker on the login screen saves the choice, but the app does not reliably show it. Screens opened afterwards, and the whole app after a restart under a different system language, can come up in the system language instead of the one the user picked. Right-to-left languages such as Arabic should also lay out right-to-left. The wanted outcome is that the stored choice shows on the login screen at once and on every other screen, including after a restart.

Right now the application class has a changeLangConfig routine. It sets the locale and layout direction on a Configuration and pushes it into the resources through updateConfiguration. onCreate only registers for connectivity and maybe connects MQTT, so nothing makes sure each new activity gets the stored locale before it inflates. An activity built after a relaunch or a restart probably keeps the system locale, since its resources have not received the override. That matches the complaint that a restart under "en" shows English again.

Calling changeLangConfig in every activity's onCreate would scatter the logic, and any new screen could forget it. I will have MyApplication implement ActivityLifecycleCallbacks and register itself in onCreate. Then onActivityCreated applies the language to each activity in one place. onActivityCreated runs from Activity.onCreate, which is probably before the subclass inflates its layout if the subclass calls super first. That is worth checking for screens that call setContentView early. The other lifecycle callbacks stay empty. The login screen probably also has to recreate itself after a pick, so its views inflate again in the new language, and that sits in other files.

A test should choose Arabic and then take the recreated login activity. It should assert that "ar" is stored, that the labels are the Arabic strings, and that the decor view is laid out RTL. Next it should set the qualifiers back to "en" and launch again, checking that the login label is still Arabic. Last, it should sign in and go on to the next screens to confirm the language carries through and is sent where the app reports it.